On the group join request screen, pending one-shot events such as error snackbars and external browser launches are handled one at a time from the head of a queue. When two equal events are queued back to back, for example after a double tap, the second is never handled. It stays stuck at the head and blocks everything behind it. Every queued event should run exactly once, in order.

Right now the screen takes pendingEvents.firstOrNull() and runs LaunchedEffect(event). The effect calls the matching callback, such as showError or navigating to the external browser, and then viewModel.removePendingEvent(event). The trouble comes when the next head is equal to the one just removed, which a data-class event from a double tap probably is. The LaunchedEffect key then compares equal, so Compose keeps the finished effect and starts nothing. Even if it did restart, the remembered block would still hold the earlier event instance. So the second event is never processed and it blocks the queue.

I want to scope the effect to the event's own identity. Each event has a key property, which I assume differs per enqueued instance; I still need to check that. Wrapping the effect in key(event.key) with LaunchedEffect(Unit) inside gives every event its own composition group. A new head, even one equal to the last, then gets a fresh effect and a fresh lambda capturing the right event, and the old effect is cancelled. The cancel-before-remove behaviour stays as it is: an event is removed only after its callback has run, so a cancelled event stays queued and reruns. A test should queue two equal events and check that both callbacks fire and the queue drains. It should also check that an event cancelled mid-handling reruns.